The one-day playlist cache age in the audio activity is written as a bare 86400000L in two places, with a comment spelling out the multiplication. This is hard to read and easy to mistype, and the same value is written in several forms across the related audio screens and playlist managers. Each one-day age should be expressed clearly and the same way everywhere, with no change in behaviour.

Today the activity passes a max age to loadPlaylistWithMaxAge in two places. When a background load is needed, it passes 0 if track info was showing or being fetched, and otherwise 86400000L. On the SAVED status path it passes 86400000L directly. A comment next to the first call explains that this is 24 × 60 × 60 × 1000. The number is correct, but a reader has to check the arithmetic. Other activities and the PlaylistManager services mix a bare literal, an inline 24*60*60*1000 expression and the platform constant. I will use android.text.format.DateUtils.DAY_IN_MILLIS, which some code already uses, and add the import. I prefer it to a private constant in each class because it is already standard and names the meaning directly.

Behaviour must not change. The constant is a long equal to 86400000, so the ternary still produces 0 or one day, and the SAVED branch passes the same value. I will cut the comment down to "otherwise one day", since the arithmetic no longer needs explaining. The managers' getLongExtra defaults and the sibling activities get the same treatment. A test should confirm that the max age sent is 0 when track info is showing and DAY_IN_MILLIS otherwise.